When a text event is fired on the event broadcaster from a thread other than the dispatch thread, listeners never hear about it. Only events fired on the dispatch thread arrive. Text events from any thread should reach every registered listener, delivered on the dispatch thread like other UI notifications.

In `fireTextEvent`, one branch hands the listener array straight to `dispatchText` and returns. That branch probably covers the case where the caller is already on the dispatch thread. Otherwise the method just ends, so the event is silently dropped. The fix is to marshal the call onto the dispatch thread. I store the listener array in `pendingArgs` and the text and selection in `pendingEvent`, post a `NotifyDispatcher` for this broadcaster through `EventDispatcher.getInstance()`, and then clear both fields.

This reuses the pending-fields-plus-`NotifyDispatcher` route, which I expect other event kinds already use, rather than adding a new runnable type. I still need to confirm that `NotifyDispatcher` reads the pending fields in its constructor, or that `post` blocks until the notification runs. If neither holds, clearing the fields right after `post` would hand it nulls. I also need to check how it tells a text event apart from other pending events.

The test registers a `Button` that overrides `onText`. It fires "fgColor" with a null selection from the test thread, which is probably not the dispatch thread. After `waitForEdt`, it asserts that the listener received that property.